In ComplaintFeedBackActivity, the code that decides whether to add or show the fragment in the container looks up the same fragment twice. It is a small cleanup: do the lookup once and reuse the result, so the logic reads clearly. Behaviour stays the same.

The method gets the support FragmentManager, begins a transaction and calls findFragmentById(R.id.fl_container). If that returns null it adds reportComplaintsFragment to the container. Otherwise it calls findFragmentById a second time and passes that result to transaction.show. The two calls should return the same fragment, since nothing between them touches the manager's state. Still, the repeated lookup is wasteful and makes a reader check that the two calls agree.

I'll store the lookup in a local Fragment variable, test it for null, and pass the same reference to show. This needs an import of androidx.fragment.app.Fragment. The branches, the add of reportComplaintsFragment and the final commit stay exactly as they are, so behaviour does not change. A test should confirm two things. On first entry the report fragment gets added to fl_container. When a fragment is already in the container, that existing fragment is shown and no second instance is added.